The ad-handling code in MainActivity is harder to read than it needs to be. The banner load and failure callbacks and the banner show path wrap their bodies in bare brace blocks for no reason. The show path builds a local view that is never used. The interstitial visibility method names its parameter differently from what its own comment says. A couple of values are held in throwaway locals for one use. I want this tidied so the code reads plainly, with exactly the same runtime behaviour for banner placement, error reporting, retries and interstitial display.

The banner listener's onAdLoaded works out the banner width and height from AdSize.BANNER. It centres that width against the decor view's width, takes the top from mSafeAreaInsets.top and passes all of it to nativeAdLoaded with ADTypeHeader. The whole body sits inside an extra pair of braces that adds nothing. onAdFailedToLoad copies adError.getCode() into a local. Then, again inside a bare block, it reports the code through nativeAdError. While mAdsPopupWindow is still null, it schedules one retry through a Handler after ADBannerRetryMilliseconds. The banner visibility path does the same: a bare block, a View local that is assigned from getDecorView() and never read, and then a second getDecorView() call to get the width.

Nothing here is broken. The cost is that the reader has to check that every one of these blocks and locals is inert. The unused view especially looks like a leftover that someone meant to use. ADInterstitialSetVisible has a smaller mismatch. Its comment talks about "visible == false", but the parameter is called adIsVisible, and it copies MainActivity.getInstance() into a local only to pass it straight to show.

I plan to flatten the bare blocks so each callback body sits directly in the method. I will drop the dead view local and pass adError.getCode() straight to nativeAdError. I will rename the interstitial parameter to visible so it matches the comment and the banner method's if (visible) naming, and call show(getInstance()) directly. Inside the class, unqualified getInstance() resolves to the same static accessor as the qualified call, so nothing changes. Since x in the show path already reads getWindow().getDecorView().getWidth() itself, removing view does not touch the arithmetic. I am keeping the existing comments, including the Japanese retry note and the worked 1080/984/48 example, because they still describe the code. I am rewrapping one comment line where the indentation shifts.

I am deliberately not going further. I am not pulling the centring maths into a shared helper, even though onAdLoaded and the show path compute similar x values. They do not compute the same thing. One centres the bare banner width, and the other centres mAdsBannerWidth, which by the comment includes the popup padding. Merging them would blur a real difference. I am also leaving the retry rule alone: it retries only while mAdsPopupWindow is null, once per failure. A change in behaviour belongs in its own request. The interstitial method still ignores a false argument, as its comment states, and I am leaving that as it is.

For edge cases, the only thing to watch is that the locals keep their scope and order. width, height, x and y must still be computed before nativeAdLoaded. In the show path, x and y must still be computed before showAtLocation, and declaring them directly in the if branch does not clash with any other name in that branch. The retry Runnable still captures only fields, so removing the errorCode local does not affect it. Because the rename is in a private method's parameter, call sites are unaffected, though I will grep to confirm nothing relies on the old name by reflection, which would be unusual.

A test should pin down that behaviour is identical. A loaded banner should still report the same x, y, width and height to the native side. A failed load should still report the error code and schedule exactly one retry while the popup does not exist, and none once it does. Showing the banner should still place the popup at the centred x and the top safe-area inset. Calling the interstitial method should still show a loaded ad and do nothing when none is loaded.